The connector list in the charging-point screen no longer compiles. The electric current, power and voltage quantities now expose their whole-unit readings as functions, not as properties, so the adapter's reads of amperes, kilowatts and volts break. The adapter should build again and keep showing the same values as before.

The adapter's bind code fills five text views from the optional connector details. It reads `current?.inWholeAmperes`, `ratedPower?.inWholeKilowatts` and `voltage?.inWholeVolts` as properties, then calls `toString()` on the result. The quantity types are now `ElectricCurrent`, `Power` and `Voltage`. Each declares `inWholeAmperes()`, `inWholeKilowatts()` and `inWholeVolts()` as functions that return a `Long` truncated toward zero, so the property access no longer resolves.

The smallest fix is to add call parentheses and keep the safe-call chain. The null behaviour then stays as the comments describe: if details or a value are missing, the literal "null" is shown. I could switch to the types' own `toString()`, which formats with a unit such as "32.0 A". That would change what users see, so I keep the whole-number reading. The kilowatt value still truncates, so a rated power below 1 kW shows "0". A test should check that 32 A, 22 kW and 400 V bind as "32", "22" and "400", and that a null `connectorDetails` gives "null" in all three views. Any other callers of these readings probably need the same update.